Every chapter activity starts by looking up its views with explicit casts, such as (ImageButton), (CheckBox), (ListView) and (AdView), in front of each findViewById call. The casts are redundant, clutter the setup code and draw lint warnings across many activities. We want the view lookups written plainly, with no change in behaviour, so the activities read more cleanly and are easier to maintain.

Each activity, the Genesis chapter 47 one included, assigns its fields in onCreate with findViewById wrapped in a cast. That covers the AdView, the speak, stop, share, copy, back and next ImageButtons, the chapter CheckBox and the verse ListView. With the generic findViewById available from AppCompatActivity, the return type is inferred from the assigned field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. The field types stay as declared, and the ids stay exactly as they are, including btProximo for btNext and the listViewGenesis47-style list ids, so lookups resolve to the same views.

I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in place, and view binding would touch layouts and every field across dozens of activities, which is far more than a cleanup calls for. So I strip only the casts and leave spacing quirks, such as the extra alignment in the Atos activity, mostly untouched. The same edit has to go through all the chapter activities, Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest, so nothing stays inconsistent. The one risk is a field declared with a type that doesn't match the XML view, which the cast would also have hidden. A build plus launching a few chapters, toggling the checkbox and tapping the navigation buttons should confirm nothing changed.